The video thumbnail helper in the data-select adapter works, but it reads awkwardly. It mixes a fully qualified type name with a short one, uses a vague variable name, and goes through a needless temporary before returning. It should be tidied with no change in behaviour.

Today `getVideoThumbnail` declares the retriever as `android.media.MediaMetadataRetriever` but constructs it as plain `MediaMetadataRetriever`, so the short name already resolves and the qualifier is noise. The local is called `media`, which says nothing about what it holds. The frame is stored in `bitmap` only to be returned on the next line. I'll use the simple type name, give the local a name that reflects its role as a retriever, and return the result of `getFrameAtTime()` directly. The `RuntimeException` catch, the null return for missing or unreadable videos, and the `finally` block that calls `release()` and catches `IOException` all stay as they are.

I considered try-with-resources. The `release()` that throws `IOException` suggests the class is closeable on newer platform levels, but the project's minimum SDK may not allow that, so an explicit `finally` is the cautious choice. A test should pin down that a nonexistent path still yields null, and that a readable video still yields a non-null bitmap.